Screens that talk to the shared protocol layer have drifted apart. They implement the app callback interface with different method names for success, data failure and network failure, and they call different names for fetching a parent's child menus. CategoryActivity should follow the same vocabulary as the rest of the app, so the callback interface and the menu data API have one naming scheme.

CategoryActivity implements IAppBaseCallback through onSuccess, onFailure and onNetworkError. It also fetches children with menuData.getSubMenus, both when building the page for currentMenu and when checking whether the root "0" has any entries after a GetMenu reply. Other screens use their own names for the same things, such as getChildMenus, onError and onProtocolSuccess. Callers of IAppBaseCallback and GetMenuData are being moved to onProtocolSucceed, onProtocolFailed and onHttpFailed, and to an overloaded getMenus(id) next to the existing getMenus(). Once that lands, this class's old overrides and getSubMenus calls will stop compiling.

I am doing a pure rename here. I am not adding adapter methods or keeping old aliases, because aliases would just keep the split alive. The body of the success handler stays as it is: an empty root still adds currentMenu, and only data with a non-empty root is cached. Both failure handlers stay empty. I need to check that getMenus(id) returns the same children getSubMenus did, including an empty list rather than null. A test should pin down that empty-root behaviour and the child list built for a given menu id.